CosmoNetEndpoints and CosmoNetV2Endpoints each hold their own copy of the same environment-to-URL logic: PROD/TEST selection, the system-property override and the error for unknown environments. Any fix in one has to be repeated by hand in the other. Both should share one implementation, with each keeping its current property name, default URLs and error wording.

Right now both forEnvironment methods do the same thing. A blank environment falls back to "PROD". Otherwise the value is trimmed and upper-cased, then mapped to PROD_URL or TEST_URL, and anything else throws IllegalArgumentException. The result is read from the system property carrier.url.<service>.<ENV> with the default as fallback and passed through ServiceEnvironment.toUrl. Only three things differ between the two classes: the service segment ("cosmonet" vs "cosmonetv2"), the label in the exception ("CosmoNET" vs "CosmoNET V2"), and the constants.

I'll put the logic in a package-private static overload on CosmoNetEndpoints that takes environment, service, label, prodUrl and testUrl. The public method delegates to it with its own values, and CosmoNetV2Endpoints delegates with its own, so its CarrierUtils import can go. I'm not adding a new shared utility class because both classes are in the same package and CosmoNetEndpoints is the natural owner. Package-private keeps the overload off the public API. Tests should check that both classes still resolve PROD, TEST and blank input to the right defaults. They should also check that each honours its own property key, and that an unknown environment still produces the message "Ambiente CosmoNET V2 sconosciuto: …" for V2.